In the padding content composable, the AR camera view is rebuilt on every recomposition, so the camera preview keeps being torn down and recreated, and whatever state it holds is lost. It should keep the same view while its inputs stay the same. Separately, the corner radius is computed against the box's minimum width when it should use its maximum width.

When useArView is true, PaddingContentLambda's body currently constructs a fresh ArComposeView, wraps an ArContentLambda around viewModel, flowHolder, resultFlowHolder, configuration and density, and calls setContent on it every time the body runs. Because this is a composable body, any recomposition produces a new view instance. That probably explains the camera content resetting. The fix is to wrap that construction in remember, keyed on every value the block captures: context, viewModel, flowHolder, resultFlowHolder, configuration and density. If any of them changes, a new view is built. Otherwise the existing one is reused. I prefer keyed remember over an unkeyed one because an unkeyed one would hold on to stale flows or a stale configuration. The non-AR branch still returns null unchanged. I also need to import remember.

While I'm in here, the topStart corner size is converted to pixels with a Size built from minWidth and maxHeight, which mixes constraint bounds. Percent-based corners then come out wrong. I'm switching that to maxWidth to match maxHeight. A test should check that recomposing with identical inputs yields the same ArComposeView instance, and that changing one key, for example configuration, yields a new one.